The downloading-course row draws its circular progress indicator, track and centre stop square with the generic primary colour and a track colour taken from the surface palette. Progress visuals should instead use dedicated progress and track colours, consistent with the rest of the golf UI's theming.

Right now CourseDownloadingRow colours the progress arc with Gds.primaryColor() and the filled 10dp square drawn on top of the indicator with the same call. The track comes from Gds.colors.surface().track(). That ties the indicator to whatever "primary" means and reaches into the surface palette directly. I'd rather route these through progress-specific helpers in the v3 package: progressColor() and trackColor(), extensions on Gds. Other rows in this area are being moved off older theme accessors at the same time, such as getThemeColor moving to MiscHelpers.

I could keep primaryColor() and only change the track, but the square has to match the arc. So both uses switch to progressColor() together. I'll import progressColor and trackColor in place of primaryColor. I need to check that nothing else in this file still uses primaryColor.

The size, stroke width and draw order stay the same. A screenshot test should pin down two things: the arc and the square share one colour, and the track uses the new track colour.